When the Contacts app opens the app's "Message via" row on a merged contact, nothing happens. Only "Call via" rows do anything today. Opening a "Message via" row should open that number's chat, whether the app is already running or is started by the row. If the number belongs to none of the online account's buddies, the user should see a toast saying so. That toast text is "<number> is not your buddy. Can't send message". Without this, half of the contact merge's rows are dead ends for users who reach the app from their phone's contacts.

Right now `getContactFormUri` in BaseActivity takes the opened Data row's id, finds the raw contact's Phone number, and acts only when the row's label contains "call". In that case it stores `contactCallNumber` and calls `callContactNumber`. A "message" row falls through with nothing done. The merge already writes "Message via SB Softphone (…)" rows next to the "Call via" ones, so the gap is entirely in how an opened row is handled.

I'll mirror the call path. I keep the number in a field, `contactMessageNumber`, and try to open the chat in `messageContactNumber`. The difficulty is timing. A chat needs an online XMPP account with its roster, and on a cold start neither the service binding nor the roster exists when the intent arrives. The retry trigger could be a polling loop or a one-shot listener. Instead I call the same method again from MainActivity's `onBackendConnected` and `onRosterUpdate`, which already fire at the right moments.

The method returns early when nothing is kept or the service is unbound. It strips the number to digits and looks for an ONLINE account. If it finds one, it searches that account's roster for a buddy that shows in the roster and whose JID local part equals the digits, then opens `ChattingActivityMessage` through `findOrCreateConversation`, as the contact details do. If some account is online but no buddy matches, the toast shows. I show it only once an account is online, because a connecting account has no roster yet and would report every number as no buddy. While no account is online the number stays kept for the callbacks. I still need to clear the field once the chat opens or the toast shows, so later roster updates don't reopen the chat.

The test is the larger part. I refactor ContactMergeTest so that setting up the merge and building the VIEW intent for a labelled row become shared helpers, used by both the call test and the new message test. The merge helper also has to empty the SDK's contact-sync table first. That database outlives a test within the JVM, and stale rows would skew the merge. `resetServer` and `startOnline` in BuddyDetailsTest become public so this package can reuse them.

The new test runs against the real XMPP server, with 1001 signed in and 1002 a mutual buddy. A peer connection for 1002 collects incoming messages in a queue. First I drain the activities the start itself opened, so the next started activity can only be the chat. With the app running, delivering the 1002 intent to `onNewIntent` must open the chat. A message typed and sent there must arrive at 1002 from 1001's bare JID. The 1003 row must give exactly the not-a-buddy toast and start no activity.

Then I destroy MainActivity, restart the services, and build a fresh MainActivity with the intent. I wait until an activity is started, which is the cold-start path going through the connect and roster callbacks, and check delivery again. A finally block disconnects the peer and drops the accounts so later tests start clean.